The Wi-Fi list bottom sheet and the device-config scan can crash: `WifiManager.getScanResults()` may return null before any scan has run. A null would throw when iterated. Both should treat "no results yet" as an empty list, so the sheet simply shows nothing and does not crash.

Today `refreshList` in WifiListBottomDialog iterates `wifi().getScanResults()` directly. It filters SSIDs by whether `ConfigManger.typeOf` recognises them as a device and by `mIsFamilyWifi`. `ConfigManger.scanWifi` does the same with its own WifiManager lookup. `DeviceConnectUtil.getCapabilities` also loops the raw list. If the framework hands back null, which it can before the first scan and which a test shadow with no results set probably also does, each of these throws. Null-checking at every site would repeat the same guard three times.

I'd rather have one place own the question "what did the last scan find". I'll put a static helper in DeviceConnectUtil that takes a Context and returns `Collections.emptyList()` for null, and carries the MissingPermission suppression. The dialog, ConfigManger and getCapabilities all go through it, so ConfigManger drops its WifiManager import. A test should open the dialog with no scan results set and see an empty list and no crash. It should then add hotspots and check that only the matching family or device SSIDs appear, each one once.